Tapping a row in a RecyclerView through the device host does nothing when the row itself has no click listener and the tap is handled by a view inside it, such as a cover image in the covers grid. Picking a cover by row number should work the way a user's tap does, so flows like choosing a homepage cover can be driven and tested.

Right now `item` handles a RecyclerView row by looking up the holder with `findViewHolderForAdapterPosition` and calling `performClick` on `holder.itemView`. That works when the adapter puts its listener on the row. In the covers grid the listener is probably on the inner cover image, so clicking the item view has no effect and no dialog opens. I want the row itself when it listens for taps. Otherwise I want the first descendant that does. I'll do a depth-first search on `hasOnClickListeners` and fall back to the row when nothing is found, so rows that are not clickable behave as they did before.

The AdapterView and ViewPager branches don't change. A test should select covers by position and check the outcome. Position 0 should show the custom-cover VIP dialog. Position 2 should, after confirming, end with the official cover set as the homepage cover.